The underline indicator's fade and show runnables use placeholder names: the constructor parameter is paramUnderlinePageIndicator, and the fade alpha is just i. This makes the fade logic harder to read and review. Clear, meaningful names are wanted, with no change in behaviour.

UnderlineFadeRunnable holds the indicator and, while indicator.fades is set, lowers the paint alpha by fadeStep, clamped at 0. It then invalidates and reposts itself every 30 ms until alpha reaches 0. The logic is fine. The names are the problem: the constructor parameter is paramUnderlinePageIndicator, and the computed alpha is a bare i, so the reader has to work out that i is an alpha. I am renaming the parameter to indicator, which shadows the field, hence the explicit this.indicator assignment. I am renaming i to alpha in the computation, the setAlpha call and the loop condition. Renaming alone keeps the change behaviour-neutral. Pulling the 30L delay into a constant or restructuring the loop would mix in changes I don't need.

UnderlineShowRunnable's constructor has the same parameter name, so I am renaming it there too for consistency. Its run body still needs a look for similar names. The clamp, the alpha > 0 repost condition and the delay stay exactly as they are. An existing test of fade-out, if any, should still pass unchanged: alpha steps down by fadeStep to 0 and reposting stops at 0.